The generated factory for ClientSyncVaultCache no longer agrees with that class's constructor, so building the vault cache through dependency injection fails. The constructor now expects a calendar source, a path converter, a folder-item converter and a single coroutine context source. The factory still passes analytics-style dependencies, a storage-utilities helper and two dispatcher arguments in the old order. The factory should create the cache with exactly the arguments the current constructor declares, in the right positions, so the sync vault cache can be injected again without changing how any other dependency is supplied.

Right now `get()` calls the ClientSyncVaultCache constructor with nineteen arguments. After the syncDatabase it passes the `analytics` provider's value. Later it passes a fresh `ManageStorageUtils` where the query builder ends, and at the tail a new `DispatcherProvider` plus `dispatcher2.get()`. The comment above the call warns that order must match the constructor exactly because several positions share types like String, and that is where the breakage is. The constructor now wants a `Provider<Calendar>` right after the database, then a `PathConverter`. In the slot after `cacheQueryBuilder` it takes a `ClientSyncFolderItemConverter`, and it ends with one `CoroutineContextPool` instead of two dispatcher values. The total stays at nineteen, but the positions of everything between `syncConfiguration` and `vaultRepository` shift one later because of the inserted calendar argument.

I'll keep the existing provider fields and not add new ones. The calendar can be a method reference to `Calendar::getInstance`, which gives a fresh instance per call, with an explicit cast to `javax.inject.Provider<Calendar>` so the lambda target is unambiguous. The path converter comes from the field named `analytics`, cast to `PathConverter`. That name is unclear and I still need to check that this provider really yields a PathConverter, or the cast fails at runtime. The folder-item converter and the coroutine pool are built directly, the same way the storage utilities and dispatcher provider were before. `dispatcher2` is no longer used in the call. The imports for the two new types and PathConverter are needed. The old `DispatcherProvider`, `DispatcherProviderFactory` and `ManageStorageUtils` imports remain and are probably now unused.

A test should resolve ClientSyncVaultCache through this factory and confirm it builds without a ClassCastException. It should also check that the calendar provider returns a current Calendar and that the String arguments (account, user id) land in their intended slots.